The click handling for the app's dialogs is hard to follow because its local variables have misleading or meaningless names. In the date-picker branch the fragment is held in `df`. In the rate-prompt branch, a variable called `ratePrompt` actually holds the menu listener (`owner`). In the default branch, `ratingDialog` holds a `RateAppClickListener`, not a dialog. The same kind of naming appears in neighbouring classes. I want these locals to describe what they hold, so readers stop misreading which object they are working with. Behaviour must stay exactly the same.

`DialogClickListener.onClick` switches on a case value and casts `target` differently in each branch. In case 0 it casts to `DatePickerDialogFragment`. If that fragment has a target fragment, it builds an Intent carrying `selectedDate` and calls `onActivityResult` with the target request code. In case 2 it takes `owner` from a `RateClickListener`, which is a `MenuClickListener`, and opens the market page through `host`. If that throws, it shows an error toast. The default branch does the same through a `RateAppClickListener`'s `context`. The logic is fine. The trouble is that the names of the cast results say something false or nothing at all. `ratePrompt` suggests a prompt object but holds a menu listener. `ratingDialog` suggests a Dialog but holds a click listener. `df` is opaque.

I am renaming only the locals: `df` becomes `datePicker`, `ratePrompt` becomes `menuListener`, and `ratingDialog` becomes `rateListener`. An alternative the code suggests is to pull the two near-identical market-launch blocks into a shared helper, since cases 2 and default differ only in where the package name, `startActivity` and the toast's context come from. I am deliberately not doing that now. It would change structure, and it would mix a behavioural-risk refactor into a pure rename. Keeping this change to names makes it trivially reviewable. The extra key string, the market URI prefix, the toast text and the catch of `Exception` all stay as they are.

The same cleanup applies elsewhere in this pass. In `CalculatorFragment`'s launch-count logic, `date_firstLaunch`/`date_firstLaunch2` become `storedFirstLaunch`/`firstLaunch`, and `APP_NAME` becomes `packageName`. The log tag "APP_NAME" stays. In `LoanListAdapter`, the adapter parameter `itemId` is really a position, and `msg_id`/`msg_delete_id`/`deleteMsg` are leftovers from a messaging context. In `DialogClickListener2`, `replace`, `contentValues2`, `insert`, `str` and `query` become names that reflect their roles. Because these are locals and parameters, the compiler catches any missed reference. Nothing public changes, except parameter names on overridden adapter methods, which do not affect callers.

No behaviour changes, so no test should observe anything new. Any existing tests should pass untouched. If I add coverage, it should confirm the same outcomes as before. Case 0 delivers the selected date under the same extra key with `RESULT_OK`, and only when a target fragment exists. Both market branches show the same toast when starting the activity fails.